If the app starts with ads switched off, for example because a purchase is owned, and later learns the user has not purchased, ads stay hidden. The ad area remains gone, the app logo shows in its place, and no banner or interstitial ever appears. When the purchase status turns out to be false, the ad area should show again and the banner and interstitials should work. Separately, the splash timer should not act on a screen that is already closing.

Right now showAds only sets areAdsEnable back to true. It leaves ad_wrapper hidden and app_logo visible, since removeAds probably switched those. There is a worse problem too. If the ads SDK was initialised while ads were off, no banner or interstitial was built then, and nothing builds them afterwards. So showAds has to make ad_wrapper VISIBLE, hide app_logo, and build the ads if that step was skipped. For that last part I can reuse onAdsCanRun rather than writing a second loading path. I guard the call with adsAreInit && interAd == null. When the SDK is not ready yet, the normal init callback will do the work. When interAd already exists, the ads are already built and I must not load them twice. I also update the areAdsEnable comment.

In splashFunc, the delayed runnable calls stopper after 9000 ms even if the activity is finishing, which would hide views, ask for permissions and maybe show a dialog on a dying screen. I'll check isFinishing() first. A test should start with an owned purchase and check that ad_wrapper is GONE. Then it calls onUserPurchaseStatus(false), idles the looper, and asserts that the wrapper is visible, the logo is gone, a banner shows, and clicking custom_btn gives a dialog with an ad.